Across the Compose screens in this app (subscriptions dashboard, login, settings), layout nodes still have their modifiers materialized through the opaque helper g0.a_2.c. The dashboard's scrollable column is built through p.y_2.q, another call whose purpose is unclear. A reader cannot tell what these calls do without tracing them. The code should read in terms of the real Compose APIs for materializing a modifier and for vertical scrolling. Behaviour must stay the same: the dashboard still fills the screen, scrolls vertically and keeps its horizontal padding of 20.

Each layout emission in SubscriptionsContent follows the same sequence. It computes a measure policy, reads the composite hash from T_3, takes the composition-local map via l(), materializes the modifier, and then starts the node with the factory G0.e_2.b. The materialization step calls g0.a_2.c(composer, modifier). From its position right after the local map and before node creation, it is probably Compose's materializeModifier. The dashboard modifier chain is fillMaxSize, then p.y_2.q with a rememberScrollState, then u.b_2.m with 20. Given its arguments, p.y_2.q is probably verticalScroll with default arguments.

I'll replace g0.a_2.c with ComposedModifierKt.materializeModifier in both the row and the dashboard column, and import that class. For the scroll, I'll call ScrollKt.verticalScroll with the arguments spelled out: enabled true, a null fling behavior, and reverseScrolling false. I'm choosing explicit arguments over a default-argument synthetic, so the call site reads plainly. Those values need to match what p.y_2.q did, and that still needs a check. I'm leaving u.b_2.m and the other single-letter helpers (u.h_2.g, S.l0_2, G0 factories) alone. This change is scoped to modifier materialization and scrolling.

The same g0.a_2.c calls sit in LoginScreenContent, SettingsScreens and SettingsScreen, so they get the same replacement and import. The icon code in ActionButtonContent moves to the named ImageVector and VectorKt.getDefaultFillType alongside this. For testing, a UI test should confirm the dashboard still fills the screen, scrolls vertically and keeps its 20 padding. It should also confirm the row spacing and settings boxes render unchanged, because modifiers that have composed parts must still be resolved before the node is set.